On the My Account screen, achievements pile up as duplicates whenever they are fetched again, for example after returning to the screen. The categories fragment can also be added to its container more than once. Each refresh should show the achievement list exactly once and a single categories fragment.

When achievements arrive, the callback appends the filtered models to `achievements`: first the ones matched with true, then those matched with false. The comment says the list is appended to and never replaced. Any second fetch on the same fragment instance therefore adds every entry again. I clear the list right before the two `addAll` calls. The true/false ordering stays as it is, and a response with no models now leaves the list empty instead of stale. A test should deliver the same response twice and check the size and the order.

`addFragmentToContainer` only checks that `getChildFragmentManager()` is non-null before starting a transaction into the container id from `getLogicActivityStatus()`. It probably runs again on view recreation or state restore, which would stack fragments. I could replace instead of add, but that throws away the existing instance's state. So I add only when `findFragmentById` on that container returns null. A test should call this twice and expect one fragment in the container.